For a carrier on the LH (refining) side, the waybill screens show wrong data. The 运单详情 of a waybill filled through 填报运力 shows the consignment's own number (for example WT-001) in the 订单号 field. It should show the number of the order the consignment came from. The carrier's waybill list under the 100 tab also includes waybills that belong to no carrier, next to the carrier's own. A carrier should see only the waybills of its own company, and 订单号 should be the order number people use to match shipments to orders.

Today the detail screen fills mSourceNo from the consignment's nO. The consignment record already carries a separate sourceNo for the order it came from. So 订单号 repeats the consignment number, and the test fixes that as correct by expecting "WT-001". The carrier's waybill list has a related problem. Under status 100 it lists three rows for carrier k1's user, and one of them is w9, which has no carrier at all. The list does not narrow the waybills to the signed-in carrier, or it lets through records with an empty carrier.

For the 订单号, the value should come from the consignment's sourceNo when the waybill is made or shown, not from nO. I could label nO differently, but the field is named mSourceNo and users expect the order number there, so the data is what needs fixing. In the test I give c1 a sourceNo of "SO-001" and expect that on the detail screen. The other assertions there stay as they are: mNo equals the saved oid, 甲客户 is the customer, and "4.000" is the planned quantity. I also update the comment, because 订单号 now means the consignment's order number and not the consignment's number. The flow test in the other file checks the same thing on the list row's sourceNoTV ("SO-082"), so the list adapter probably needs the field as well.

For the list, the query or the filter behind the 100 tab should pass or match the carrier's id. A waybill with no carrier must not count as the carrier's own. I would rather filter by the carrier than drop rows with an empty carrier id, because a waybill of another carrier should also stay hidden. I still need to check whether the filter belongs in the request parameters or on the client. The flow test counts three calls to findTranOrerByCondition when the screen opens. That suggests one request per tab, so the parameters are the natural place.

Edge cases: a consignment without sourceNo should show an empty 订单号 and not fall back silently to nO. Waybills of another carrier, like c2's carrier k2, must stay out of the list. The 150 tab must not pick up the salesman's submitted 自提 waybills, and the flow test expects it empty for the carrier.

The test should pin down three things: 订单号 shows "SO-001"; the carrier's 100 tab holds exactly two rows, its own two and not w9; and the newly saved waybill, the third lhWaybill record, is the second row with a quantity of "0.000吨". Its row index therefore moves from 2 to 1, and the expected count from 3 to 2.